Confirming a push or QR verification crashes when no profile on the device matches the push's serial number. This can happen when a crafted qrId carrying extra parameters confuses the lookup. Users should get a clear "profile not found" style response instead of a crash, in both the activity and the fragment flows.

Right now the confirm handler in PushSIActivity disables the button and asks ProfileManager for the profile matching pushVerification.getPush().getSn(). It then calls selectedProfile.isFidoToken() straight away. When the lookup returns null, that call throws. I'll check for null first and call showProfileNotFound(), and otherwise go on to the existing FIDO and fingerprint branches. The button is disabled before the check, so I need to confirm that showProfileNotFound leaves the screen in a usable state. PushSIFragment has the same pattern and gets the same guard, using its showCancelDialog.

I'm also setting a verificationStarted flag in startVerification so other code can tell whether pushVerification.start already ran. Separately, PushSecondGeneration puts qrId into form bodies unencoded. A value containing "&isFidoToken=false" could inject parameters, so qrId should go through CommonUtils.urlEncode. The tests should pin down two things: an injected qrId is treated as one unknown id and shows the failure dialog, and a missing profile produces a dialog rather than a crash.